The clear-search dialog declares its layout and icon locals with types that do not say what they are. Its column and row measure policies are held as the project's own ColumnPolicy and RowPolicy wrappers, and the search icon is held in a painter type with an unclear name. Other screens (the rate-intensity content, the download-clear dialog and the upgrade banner) have the same problem. I want these locals typed as Compose's standard measure-policy and painter types, so the code reads plainly and is consistent across screens. The dialog must look and behave exactly as it does now.

In the dialog lambda, the body builds a column and then a row of two buttons. ColumnLayout.measurePolicy is called with the column arrangement and a horizontal alignment, and its result is held as a ColumnPolicy. RowLayout.measurePolicy is called with a spaced arrangement and a vertical alignment, and its result is held as a RowPolicy. The search icon comes from the painter helper E and is stored as androidx.compose.ui.graphics.painter.b_2. None of these locals need anything specific to those declared types. The policies only go on to the layout node setup, and the icon is only drawn. So the general Compose types say everything the code relies on: MeasurePolicy for both policies and Painter for the icon.

I could keep the ColumnPolicy and RowPolicy wrappers and cast where a MeasurePolicy is needed. That keeps a project-only type in a place where the framework type is what matters, so I am declaring the locals as MeasurePolicy directly. The open point is whether the values returned by ColumnLayout.measurePolicy and RowLayout.measurePolicy, and by the painter helper E, can be assigned to MeasurePolicy and Painter without a cast. I still need to check their signatures. If one of them returns an unrelated type, the change has to start at that helper, not in this file.

For imports, both old wrapper imports become the same androidx.compose.ui.layout.MeasurePolicy import, so it appears twice. Java accepts an identical single-type import repeated, so this compiles, and merging the two into one is only tidying. No call arguments change: the flags 48 and 54, the spaced arrangement built from padding, and the alignments all stay the same. So the layout is unchanged: the two buttons sit 16 apart, split the row equally through weight 1, and are capped at 55 high. The same retyping applies in the other composables that use the wrappers or the painter type. The download-clear dialog goes through ColumnPolicies and RowPolicies, and the rate-intensity content also moves its rating state to MutableFloatState. Whatever else still imports layout.ColumnPolicy or layout.RowPolicy needs a look before those wrappers can go away.

Verification is mainly that everything compiles without casts. Beyond that, a UI or screenshot check of the clear-search dialog should confirm the search icon still shows with the overlay tint, the column content stays centred horizontally with its padding, and the two buttons keep equal widths and their spacing.